The push consumer's failure handling loses messages and crashes in several places. A deal class that throws can leave the message marked as consumed. A topic whose deal classes fail to load for reasons other than class lookup gets a partial list, so messages are committed without all their deals. A consumer that fails to start is kept as if it were running. Shutting down when no consumer exists starts one first. The failure-resend path crashes on an empty store or on a failure with no exception. Every failure should be recorded and warned about, never silently passed as success.

Today `getShutDown` calls `shutdown(this.getInstance())`. When `_instance` is null, `getInstance` builds and starts a whole consumer only so it can be shut down again. I want to shut down only when `_instance` already exists and then clear it. The start path has a related gap. The constructor's catch around subscribe and start only logs, so the object comes back and `getInstance` keeps a consumer that never runs, with nothing to rebuild it. Rethrowing the exception as a `RuntimeException` lets the failure reach the caller. The constructor's doc comment says the object may then exist without running, and I still need to confirm that `getInstance` assigns `_instance` only after the constructor returns. The batch consumer and the producer have the same instance problems and are being fixed alongside this one.

`loadConsumers` already turns class lookup and instantiation errors into `RuntimeException`. Its final `catch (Exception e)` only logs, though, and returns the partly built list. A missing `consumer.dealObject.<topic>` setting or a class of the wrong type therefore gives fewer deals than configured, and the message is committed without them. The list is not cached in that case, but that does not help the message already handled. Throwing there too, like the other branches, fixes it, and I will update the doc comment to match. I considered skipping only the bad class, but that still commits a message some deals never saw.

The two topic caches are static `HashMap`s filled lazily from listener threads, so concurrent first use of a topic can corrupt them. Switching to `ConcurrentHashMap` is the smallest fix. Check-then-put can still build a list twice, which is harmless. `ConcurrentHashMap` rejects null keys and values, so I still need to confirm that no null topic or null hook is ever put.

In the orderly listener and again in the resend loop, a deal that throws is caught and logged. Then `consumeResult.get("sendState").toString()` runs on whatever `consumeResult` held before the call, which is probably an earlier deal's success or a map with no `sendState`. That either hides the failure or throws a NullPointerException. Inside the catch I will set `sendState` to `CommonState.CONSUMER_FAIL` and `causeInfo` to the exception text, so the existing failure path handles it. This relies on `consumeResult` being a non-null map before the call, which I need to check at both sites.

The resend path has two more crashes. The debug line calls `logMsgList.size()` before the null check, so it needs a null guard. When a record ends without `CONSUMER_SUCCESS` and no deal threw, `exception` is still null, and `exception.setMQExceptionCode` throws before the warning is sent. In that case I will build an `EHException` from the record's `getCause()`, so a warning still goes out with the stored reason.

Tests should check the following. Calling `getShutDown` with no instance does not create or start a consumer. A deal that throws makes the message fail with a `causeInfo` starting with "Exception:". A missing setting or a wrong class type in `loadConsumers` throws instead of returning a short list. A consumer whose start fails is not kept, so the next `getInstance` tries again. The resend path returns success on an empty or null store. A failed record that has only a cause still triggers a warning with `SEND_FAIL`.